The WML handler that builds the intermediate tree for the WBXML encoder is hard to read. Its comments point to things that don't exist here. The class comment calls the input "VariableWML", and several comments refer to a "WBT tree" or "wbttree". The local variable and parameter that hold parsed text are named `cadBuffer`, which tells a reader nothing. I'd like the comments to describe what the handler actually builds and the names to say what the values hold. Behaviour must stay exactly the same. This is a readability cleanup only.

This handler walks SAX events and builds a tree of `DeckNode`s. In `startElement`, an element is attached only when `include` is true. When it isn't, the method returns before reading attributes, and `endElement` uses the same flag to skip the matching end once and set `include` back to true. Attribute values and character data both go through `parseText`. That method builds a `ParsedString` from inline text tokens of type 3 and variable tokens whose type comes from `parseConversion`. For attribute values, `splitKeywords` then breaks that result up further. The logic hangs together. The trouble is the vocabulary around it.

The comments say the handler builds "the VariableWML file" and attaches nodes to "the WBT tree" or "wbttree". Nothing in the code is called that, and the output is the tree the WBXML encoder consumes. So I'll say "WML" in the class comment and "WBXML tree" everywhere else. The name `cadBuffer` appears in `startElement`, in `splitKeywords`' parameter, in `characters` and all through `parseText`. It describes neither the type nor the contents. `parsed` fits each of those places, because in every one the value is a `ParsedString` that `parseText` has just produced or returns. I considered `parsedString` too, but it only repeats the type. I also considered `tokens`, but that clashes with `getTokens()` and the `elements` vector inside `splitKeywords`. `parsed` is short and doesn't collide with anything in these methods.

I'll do a plain rename and comment edit rather than restructure anything, such as merging the attribute and text paths through `parseText`. The code around this cleanup carries a lot of subtle ordering. `pendingSpace` is reset after each attribute's `parseText` call. `textFlag` is toggled inside `parseText`. `splitKeywords` inserts into the vector it is walking and rereads its size each pass. Touching any of that could change the encoded output, and the goal is byte-for-byte identical behaviour.

Every use of the old name has to move with it. That means the declaration and return in `parseText`, the four `addToken` calls, the `splitKeywords` parameter and its `getTokens()` call, the `setAttribute` calls in `startElement` and `characters`, and the comment in `characters` that says "Copy the cadBuffer". Missing one either breaks the build or leaves a stale reference in prose. The two identical "Don't productionize if it wasnt attached to the wbttree" comments in `startElement` and `endElement` should read the same way afterwards. Since these are all locals and a private method's parameter, nothing outside the class can depend on the names.

This fits a broader naming cleanup in neighbouring code. Magic token types and switch labels are getting named constants. A misnamed `prefixstring` that actually holds a suffix is getting fixed. Loosely named hashtable and enumeration variables are getting clearer names, and redundant casts and unused locals are going away. I'm keeping this file to renames and comment wording so it matches that spirit. I'm not renaming numeric codes like 3 or 255 here, because doing that properly would need constants shared with the encoder, and that deserves its own look.

There are no new edge cases, since control flow is untouched. A test should pin down that encoding a representative deck produces the same WBXML bytes as before. The deck should include an excluded element with children, attributes containing variables in both the bracketed and bare forms, keyword splitting in attribute values, and whitespace-only character runs that must not create nodes. Comparing the output against a stored reference is enough.